The organisation data source for the satellite app does not build. The calls that decode organisation contacts, membership data and metadata from Realtime Database snapshots do not resolve, and the warning logs use a call form that the logger does not accept. I want the source to compile against the shared decoding helpers and the project logger again, the same way the channel data source does. Behaviour must stay as it is: undecodable values are logged and skipped, and a cancelled listener ends the flow quietly. Until this is fixed, organisation subscriptions cannot ship.

The data source subscribes to an organisation's contact data, a user's organisation memberships and organisation metadata through ValueEventListener callbacks. In each callback it decodes a snapshot with a generic `toObject<T>()` call inside a try/catch. On failure it logs a warning and yields null. In onCancelled it logs the database error and closes the flow without an error. The code is fine, but it does not compile. The `toObject` extension on DataSnapshot is never imported, and every `logger.w` call passes `throwable =` and `message =` as named arguments.

The shared objectMapper package now defines `DataSnapshot.toObject` as a reified inline extension. It uses the common serializersModule, ignores unknown properties by default and returns null for a missing node. Importing that is the right fix. I do not want a local decoding path, because the helper already gives the null-on-missing behaviour the callers here expect. For the logger, the channel data source calls `logger.w(it, "…")` positionally with the throwable first. The Logger's parameter names probably don't match `throwable`/`message`, or it may not accept named arguments at all. The signature still needs a look. Passing the exception first and the message second, positionally, matches the working callers and avoids depending on parameter names.

I leave the control flow exactly as it is. The try/catch still catches Throwable and returns null, so one bad contact or membership entry is dropped without breaking the whole emission. onCancelled still logs and then calls close(), ending the flow normally. Because `toObject` here returns a nullable value, the places that filter or map these results must still accept null. They already deal with null from the catch branch, so nothing else in this file should need adjusting. The message texts stay as they are, including the odd wording "at for user".

Other files move to the same helpers and to property-style accessors such as `instance` and `.id`, and those may need matching updates. A test should check three things. First, a snapshot that fails to decode produces a warning log carrying the exception and is emitted as or filtered to null. Second, a missing node yields null and no error. Third, a cancelled listener logs once and completes the flow without throwing.